Each movement check names the same base operations differently: the display name, the incoming move type, the position-move test and the violation decrease. Nothing can treat them uniformly. The motion check should follow one shared ability contract like the other checks, with its behaviour unchanged.

Right now PlayerMotionModule overrides getDisplayName and takes a MoveEvent in handleChat. It bails out unless moveEvent.getColor() is true, which is an unclear name for what is really a position-or-move test. It stores getEventLog() in a PlayerStats local and calls decrease(0.75) when it does not flag. The other checks use their own names for these same things, such as getTypeName, getLabel, isNew, isValid, decreaseValue and setDelay. So the base class cannot declare one contract.

I am moving this check to the shared names. It will override getDescription, accept a PacketFilter, test isPositionOrMove(), and call decreaseViolations(0.75). The local for getEventLog() becomes Clock2, probably to match what that accessor returns now. I am not touching the guard chain or the flag-then-punish path, so the 0.75 decay and the early returns that leave the violation level alone stay as they are. I still need to check that every other subclass and the context accessors compile against the new signatures. Tests should pin down two things: a packet that is not a position move is ignored, and a clean move lowers violations by exactly 0.75.